The shared icon set and other design-system members still use capitalized names like RespawnIcons.EyeOff and RespawnIcons.Alert. Kotlin convention calls for lowerCamelCase property names. Rename them so every screen and preview reads consistently and follows the project's naming style.

In this text-field file, the password field's trailing eye toggle picks RespawnIcons.EyeOff when the password is visible and RespawnIcons.Eye when hidden. SupportingLine shows RespawnIcons.Alert beside error text, with contentDescription null so screen readers don't announce the error twice. The icon object now exposes lowerCamelCase properties (eye, eyeOff, alert, built lazily), so the old capitalized references no longer resolve. I only need to switch these three names. The visible/hidden logic, the hide/show description strings and the 14.dp alert size all stay as they are.

This is part of a wider rename. Spacing tokens like s8 and gutter change too, along with parameters such as supportingText, trailingText, snackbarData and leadingIcon. Other call sites probably still need updating. Compiling the whole project should catch any that are missed. Eye and eyeOff are distinct shapes, so a preview or screenshot test should confirm the toggle still visibly changes.